When the video playback fragment's view is destroyed and later recreated, for example on back navigation, the old binding is reused. The player is never set up again, and the recreated screen shows a stale or broken view. Each new view should get a fresh, working player.

In PlayVideoFragment, onCreateView inflates MsgFragmentPlayVideoBinding and calls initView only when mBinding is null. Otherwise it hands back the existing root. onDestroyView calls releaseVideo but leaves mBinding in place. So after the view is torn down, the next onCreateView finds a non-null binding. It returns a root that belongs to a destroyed view, skips initView, and is left with a player that releaseVideo has already released. The fragment also keeps holding that old view hierarchy after destruction.

I want the null check to keep meaning "a view is currently alive". Clearing mBinding in onDestroyView, after releaseVideo runs, makes the next onCreateView inflate a new binding and run initView again. That call order matters if releaseVideo reads the binding. I should check that no callbacks or listeners touch mBinding after onDestroyView, since they would now see null. The comment in onCreateView needs updating to say setup happens once per view. A test should destroy and recreate the view, then assert that a new root is inflated and the player is initialized again.